The game's local push functions do nothing visible. When the game asks for a reminder in N seconds, at a given date and time, or weekly from a given date and time, the push module reads the app name and notification icons and then stops. No alarm is set and no notification ever appears. Players never get "your bamboo is ready" or event reminders. Each request should post a notification at the requested moment, and the weekly one should repeat every seven days. The notification should be titled with the app name, show the message text and large icon, and open the game with the request's userdata. Malformed dates should still be logged as errors.

In DevicePushManager, each entry point behaves the same way: the delay-based push, the date-based push and the weekly push. Each looks up the application label and resolves the "notification" and "notification_large" drawables. The date-based ones also parse the date string into calendar1. Then the method returns without using any of it. The only observable behaviour is the error path: a bad date such as "Christmas" logs "onAtPush error.". The current test checks only that. Beyond it, it checks that valid calls log nothing and that the large drawable exists. Nothing ever reaches the system, which is why no notification shows up.

The fix is to hand each request to AlarmManager with a PendingIntent aimed at a small BroadcastReceiver, and have that receiver build and post the notification when it fires. I prefer this to posting the notification directly or using a delayed handler. Those would either fire at once or die with the process, and these reminders are meant to arrive hours or days later while the game is closed. All three methods already have everything needed. So I'll add one private schedule helper that takes the app name, title, both icon ids, userdata, a trigger time and an interval. The delay push passes the current time plus the delay in milliseconds with no interval. The date push passes calendar1's time with no interval. The weekly push passes calendar1's time with seven times AlarmManager.INTERVAL_DAY and uses setRepeating. The others use set. Both use RTC_WAKEUP, since the times are wall-clock.

The receiver gets everything through intent extras, so it needs no access to the game activity, which may not exist when it runs. It sets the app name as the content title, the message as the text, and both the small icon and the decoded large icon. The content intent is the package's launch intent with the userdata attached, and auto-cancel is on. On API 26 and above it must create a notification channel first.

There are some edge cases. I key both the broadcast and the notification id on title.hashCode(). Rescheduling the same message therefore replaces the earlier alarm rather than stacking, and FLAG_UPDATE_CURRENT keeps the extras fresh. Distinct titles get distinct alarms. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, so I set FLAG_IMMUTABLE. Malformed dates must still hit the parse exception before schedule is called, so the existing error log stays and nothing gets scheduled. The receiver probably also needs a manifest registration to be delivered outside tests, and that needs a look.

The test should replace the old no-op checks with behavioural ones. I'll send three valid requests and one "Christmas" request, and confirm the single "onAtPush error." log still appears. The shadow AlarmManager should then list exactly three alarms, soonest first. The delay alarm's trigger time must fall between the send time plus 60000 ms, bracketed by timestamps taken before and after the call. The dated alarm must equal the parsed 2099 time with a zero interval. The weekly one must match its parsed time with a seven-day interval.

After firing every alarm and idling, each posted notification should carry the app label as its title and have a large icon. Its text and the userdata on its content intent should pair up correctly. I'll sort the combined strings so the assertion does not depend on notification order.